Phone-number validation is done through a helper with an unclear name, `androidx.core.app.c_2.F0`, which is called from many screens. That makes the rule hard to find and trust. Callers should reach a clearly named phone check in the app's own utilities, with unchanged behaviour.

The search-by-phone screen rejects input with the toast "请输入正确手机号" whenever `c_2.F0` returns false. That helper sits in an androidx package and has no readable name. The same call appears in the login, register and WeChat binding screens, in their input watchers, and in contact import. Nobody reading `searchPhone` can tell what rule applies. I am moving the check behind `StringUtil.isPhoneNumber` in `com.zenrovel.topden.utils`, and every caller switches together, so no screen is left on the old path with a different rule.

I am not inlining a regex at each call site, because that would scatter copies that can drift apart. Accept and reject results must stay identical to the old helper. A test should pin valid numbers, wrong lengths, non-digits, empty input and null. The `x0` empty-collection call in contact import also needs a readable home, and it becomes `CollectionHelper.isEmpty`.